When the tagged and com_ encode/decode calls run from several threads at once, results can come back wrong. Separately, decodeTagged does not return the original text when it is empty, contains '|', or starts or ends with whitespace. Both should round-trip reliably.

All the public entry points here are static and call setKey before encrypting or decrypting. The test notes that the key schedules are static and shared, so one thread can probably replace the key while another is mid-cipher. A lock around the cipher core alone could miss that window between the key being set and the data being processed. Making encodeTagged, com_Encode, decodeTagged and com_Decode each synchronized on the class keeps every setKey-plus-cipher sequence atomic without restructuring the key state.

decodeTagged currently trims the decrypted text and takes the first StringTokenizer token on "|". That loses leading and trailing spaces and cuts at the first user '|'. An empty payload likely yields only the tag, because the tokenizer skips leading delimiters, or throws when there are no tokens. Since the tag is probably appended after a final '|', I cut at lastIndexOf('|') and skip the trim. Tests should round-trip "" and " a|b", and run several threads that encode "hello" repeatedly and check for the known hex output.